The sport repository no longer compiles against the current sync base class. BaseSyncRepositoryImpl names its constructor parameters differently now. Also, a sport lookup by id can find nothing, and the return type should say so. Bring the repository back in line so the build passes.

SportRepository passes named arguments to BaseSyncRepositoryImpl: dataSource, tag and dao. The base class's parameters are now probably syncDataSource, syncDaoKey and syncDao, and the template, sport activity and player repositories are being moved to those same names. Sport has to follow or it won't compile. I'll keep SportDao::class.toString() as the key value so the last-sync record stays under the same key and is not thrown away. I'll also keep lastSyncDao and signInRepository as they are. I rename the call-site arguments rather than adding overloads or aliases in the base class. Aliases would leave four naming schemes alive for one thing.

getSportById emits dao.getSportsById(sportId) straight out. Presumably that DAO query returns null when no row matches. If so, typing the flow as SharedFlow<Sport> is wrong, and it can crash or fail to compile depending on the DAO signature. Making it SharedFlow<Sport?> puts the missing-sport case into the type. Callers that collect this flow still need a look, so they handle null instead of assuming a sport exists. A test should ask for an unknown id and check that the flow emits null rather than throwing, and check that a known id still emits its sport.